There are two separate ExpiringCache classes, and they have drifted apart. The thread-package cache's expire only accepts an int age, while the opt-package copy takes a long. I want a single implementation that both packages share. It should accept long ages and be constructible without specifying a size, so existing callers of either class keep compiling and behaving the same.

Today the thread-package ExpiringCache keeps entries in a LinkedHashMap of Object[] values whose second slot is the insertion time as a Long. Its expire(int maxAge) drops entries older than the current time minus maxAge. The opt-package class reimplements get, put, size, clear and expire(long) on its own raw map. Having two copies means fixes land in one and not the other. Widening the thread version's parameter to long lets the opt class just extend it and forward its maxSize to super. I prefer that over keeping two bodies or changing opt callers to pass ints, because an int of milliseconds tops out at roughly 24 days. I also add a no-arg constructor defaulting to 1000 entries, probably for callers that don't care about the bound.

Existing int arguments still compile through widening, but already-compiled callers of expire(int) need recompiling. I still need to check that the thread version's eviction keeps the same oldest-first order. The opt copy removed a key before re-inserting it on put, which moves that key to the end of the insertion order. Tests should cover a few things: expire with an age above the int range, the default constructor holding 1000 entries, and the opt subclass get, put and expire behaving as before.